The column list screen works, but its refresh and load-more wiring is very hard to follow. The activity implements listener interfaces named `a_2` and `b_2`, its refresh and load-more callbacks are `G_` and `J_`, and the list widget is driven through calls like `a()`, `b()` and `d()`. One of these names, `a`, means something different depending on its argument. Comments try to explain the mapping. I want the refresh and load-more listeners, callbacks and list calls to have descriptive names, with behaviour exactly as it is today.

Today the activity implements `swipetoloadlayout.a_2` and `swipetoloadlayout.b_2`. `G_` is the refresh callback: it logs, then reloads the banners and the first page of columns. `J_` is the load-more callback: it calls `loadColumnList(TAG)` and then sets `loadingMore`. The anonymous `XRecyclerView.LoadingListener` forwards its `a()` to `G_` and its `b()` to `J_`. On the list itself, `a(bannerView)` adds the banner header, `b()` starts the posted initial refresh, `d()` ends a refresh, and the no-argument `a()` ends load-more. A reader can only follow this through the comments, and the overloaded `a` is easy to misread.

The names live on interfaces and widget methods. Every method here carries `@Override`, so renaming only this activity would break compilation. The listener interfaces, `XRecyclerView` and every implementer have to be renamed together: `BaseNovelListFragment`, `StaggeredVideoListFragment`, `BlackFeedFragment`, and probably more. I want the conventional names: `OnRefreshListener` and `OnLoadMoreListener`, `onRefresh` and `onLoadMore`, plus `addHeaderView`, `refresh`, `refreshComplete` and `loadMoreComplete`. I am not adding better comments or thin wrapper methods. Comments already exist and did not fix this, and wrappers would leave the unclear names in place underneath.

The real trap is inside the anonymous listener. Once its methods are called `onRefresh` and `onLoadMore`, an unqualified `onRefresh()` there resolves to the listener's own method and recurses without end. So I keep the `ColumnListActivity.this.` qualification on both forwards. Any other implementer that forwards these calls unqualified from inside a listener still needs a look. I also keep the ordering as it is. The banner header is added before `setAdapter`. The initial refresh is posted and guarded by a null check. `loadingMore` is set after the request is made, and completion only calls `refreshComplete` or `loadMoreComplete` when the matching flag is set, then clears that flag.

A test should pin down that nothing changes in behaviour. A pull-down should trigger `loadBanners` and the column reload. Reaching the bottom should call `loadColumnList(TAG)`. After an error or a finished load, the header and footer indicators should stop and both flags should be cleared. A refresh triggered through the listener should run once rather than recursing.